The podcast episode screen gets out of sync with the audio and cache services. If the shared player is playing a different episode, this screen still shows it as playing, shows that episode's position, and can record that episode's position against its own. A track-change broadcast from another playlist makes the screen jump tracks. Cancel is missing for queued downloads. Delete is hidden for cached items that are not marked downloadable. Cache loading and download-start events do not refresh the screen. Service connections and the time blinker can outlive the screen. The screen should reflect only its own episode and clean up fully.

Right now the episode activity trusts the shared AudioService too much. It calls updatePlayPauseButtons with audioService.isPlaying() and reads audioService.getState() directly. It never checks whether the track the service holds is the one this screen shows. So when another episode or playlist owns the player, this screen shows a pause button, blinks the time and moves the seek bar for audio that is not its own. The same problem affects the code that saves a position along with the DOWNLOADED state. It takes audioService.getPosition() whenever the service is non-null, which can store another track's position against this episode. I plan to gate all three on isCurrentTrackLoaded(). When the track is not loaded, the state becomes null, so the Playing branch does not run. The position is read only when the service is also playing or paused. Otherwise -1 stays in place as the marker for "no position known". I still need to check that isCurrentTrackLoaded exists and how it compares the loaded URI, and write it if it is missing.

The track-index broadcast has a related problem. Today any index that differs from trackIndex triggers loadTrack, even when the broadcast comes from playback this screen did not start. Adding isPlaylistActive() to that condition keeps this screen from following someone else's playlist. The -1 case stays as it is, because loadTrack already ignores indexes without an item.

The menu logic needs two fixes. The cancel item appears only while isDownloading(uri) is true, so a download that is queued but not yet started cannot be cancelled. I'll switch that place to a check that treats queued and downloading the same, written as isQueuedOrDownloading if it does not already exist. The delete item is tied to downloadable and to getCurrentUri(). I think it should depend only on whether the cache has an entry for the uri this method is already working with. A cached file should be deletable even if the item is not flagged downloadable, and using the local uri keeps the cancel check and the delete check pointing at the same item. This logic appears in two places, and I'll change both the same way so they cannot drift apart.

For refreshes, the status receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. As a result, the menu does not update when the cache finishes loading its index or when a queued item actually starts downloading. I'll add both actions to the filter. I still need to confirm that the receiver's handler deals with them in a general way rather than switching on known actions only.

For the lifecycle, the unbind code runs only if audioBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected runs, the connection is never unbound and leaks. I'll also unbind when a bind was requested, using audioBindRequested and cacheServiceRequested, and I need to check that those flags are set where bindService is called and cleared here. In onDestroy, timeBlinker keeps its scheduled callbacks running, so I'll stop it there.

Tests should cover the following. With the service playing a different track, this screen shows play, not pause, does not blink, and stores -1 as the position. A queued item shows cancel. A cached non-downloadable item shows delete. A track-index broadcast while the playlist is inactive does not change the track. Stopping the activity before the bind completes does not leak a connection.